In the friend draft article list, an article with no thumbnail can show another article's image after scrolling, because a recycled row keeps whatever picture it last displayed. Rows without a thumbnail should show no image. Otherwise users see the wrong picture next to a draft.

In onBindViewHolder, the image is only loaded when bean.getThumb() is non-empty. That path calls ImageLoader.loadBannerRoundedSized with a 16dp corner radius and a 165 by 220 dp target size. When the thumb is empty nothing touches holder.ivImg, so a recycled ViewHolder keeps the previous item's drawable. The existing comment already admits this. The fix is an else branch that calls holder.ivImg.setImageDrawable(null), and I'll update the comment to say the image is now cleared.

Clearing the drawable is simpler than passing an empty URL to the loader, whose behavior with empty input I would need to check. One open question is whether a pending load from the previous bind could still finish afterward and overwrite the cleared view. That depends on how ImageLoader tags requests and still needs a look. The badge logic also leaves stale state for unknown status values, but that is a separate issue. A test should bind an item with a thumb, then rebind the same holder with an empty thumb and assert that ivImg has no drawable.